Call sites across the app convert dp to pixels and tint images through a static ViewUtils helper object, which reads awkwardly in Kotlin. We want these conversions to read naturally at the call site, e.g. writing the number first with the context as an argument, with no change in sizes or behaviour.

In the comment adapter, the badge drawable for the name gets its bounds from ViewUtils.toPx(24, context) and ViewUtils.toPx(23, context) before it is wrapped in an ImageSpan. Elsewhere the same object is used for padding, icon sizes, map insets, tinting and addIcon. The helpers probably move to top-level Kotlin extensions in core.utils, so each caller imports the function directly and writes 24.toPx(context). One map callback already passes the context first, so it becomes a Context receiver form, context.toPx(32). That suggests both an Int and a Context receiver variant exist, and I still need to check that they agree.

Here I only swap the import and the call. The numbers 24 and 23 stay as they are, and so does the span logic. The comment still mentions ViewUtils.toPx, which is worth a look. A simple test should confirm that the extension returns the same pixel value the old helper did at a given density. It should also confirm that no ViewUtils imports are left anywhere.